The parcel helper in Utils returns an interface through an opaque, unclear type name and stub call, so callers cannot tell what the unmarshalled binder is. It should return the Play Services object-wrapper interface under its public name, so calling code stays readable and type-checks against the real API.

Right now readInterface pulls a strong binder from the incoming Parcel and passes it through f.d.b.b.d.a.a_2.I1. That gives back an f.d.b.b.d.a, and the parcel is recycled before the method returns. Both names are unclear. From how the method is used, the type is probably the object-wrapper interface, and I1 is probably its asInterface conversion. I plan to return com.google.android.gms.dynamic.IObjectWrapper and convert with IObjectWrapper.Stub.asInterface. The other route would be to leave the opaque type and wrap it, but that adds a layer and keeps the confusing name in the public signature.

The behaviour stays the same. We still read one strong binder and still recycle the parcel after reading, as the doc comment warns. A null binder probably still goes through asInterface and comes back as null, so that case is worth checking. Every caller typed against f.d.b.b.d.a has to move to IObjectWrapper, and I need to look at those call sites. A test should write a binder into a Parcel, call readInterface, and assert that the result is an IObjectWrapper wrapping that same binder.